The favorites list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, str4, str9 and k. Colors and visibility states are raw integers (-65536, -16777216, 0, 8), so a reader cannot tell which color or state is meant without working it out. The sibling favorite-edit adapter and the click listeners have the same problem.

I want this code to read like ordinary Android adapter code, with descriptive names and the platform's named constants in place of the raw numbers. On-screen behavior must stay exactly the same.

Right now FavoriteAdapter.getView inflates search_result_adapter_layout when convertView is null, fills a FavoriteViewHolder with four TextViews, and stores it as the tag. On reuse it reads the holder back from the tag. It then takes the Recipe at the given position. If getExpired() is "1", it appends "(已过期)" to the job name and highlights that suffix in -65536. It builds "company-address", treating a null address as an empty string. It writes the relative update time plus "更新于" plus the origin, highlighting the time in -16777216. If the trimmed remark is non-empty, it shows the remark line with setVisibility(0) and highlights the "备注：" prefix in the pantry_orienge resource color. Otherwise it clears the text and calls setVisibility(8). Finally it attaches a FavoriteItemClickListener for that position.

None of this logic is wrong. The trouble is that the names and numbers say nothing. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. 0 and 8 are View.VISIBLE and View.GONE. Names like str4, str7, str9, str12 and k force the reader to trace each value back to where it is built. So I plan a pure rename-and-constant pass with no behavior change. The parameters become position, convertView and parent, matching the BaseAdapter signature. The constructor and addItem parameters become activity, jobs and job. The locals become holder, job, expiredJob, address, updateTime, origin, specific, remark and remarkColor. I import android.graphics.Color and use the Color and View constants. Because the constants have the same values, the compiled behavior is identical.

I considered a larger cleanup at the same time. The code names the list "jobs" while it holds Recipe objects, and it uses String.valueOf on values that are already strings. It also inflates with a null parent and calls the older getResources().getColor. Fixing any of these would mix behavior or API changes into what should be a safe, reviewable rename. I leave them alone. The new constructor parameter "jobs" shadows the field, which is fine because the assignment goes through this.jobs. I keep the "job" naming for the Recipe local so it stays consistent with the listener and the intent extra key "jobVo".

Edge cases stay as they are, and I need to keep them that way. The null check on getExpired() still comes before equals("1"). A null address still becomes "". A null or whitespace-only remark still clears the text and hides the view as GONE, not INVISIBLE. The click listener is still rebound with the current position on every getView, so recycled rows point at the right item.

The same treatment belongs in the related classes in this package. FavoriteEditAdapter gets the same parameter and holder renames and the Color import. FavoriteItemClickListener, FavoriteEditItemClickListener and FavoriteLoadMoreClickListener get readable parameter and local names. FavoriteEditItemClickListener also uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. That listener refers to a field on FavoriteEditActivity that is really a selected view holder but is called selectAdapter. I rename it to selectedHolder, which means FavoriteEditActivity and any other users of the field must change too. I still need to grep for every reference so the build does not break.

There is no new behavior to test, so a test should pin down that rendering is unchanged. An expired recipe's name should end with "(已过期)" drawn in red. The specific line should show the update time in black followed by "更新于" and the origin. A recipe with a remark should show a visible remark view prefixed with "备注：". A recipe with a blank or null remark should have an empty, GONE remark view. That should also hold after a row that had a remark is recycled. Clicking a row should still open the detail screen for the recipe at that position.